In the group add-member dialog, a failed attempt to remove a person from a group gives no feedback: the dialog stays open and nothing tells the user what went wrong. The user should see the error message when removal fails. Separately, the dialog subscribes to app-wide events before its view model exists. Events arriving during setup should always find the dialog fully initialised.

Right now `onInitViews` calls `EventBus.getDefault().register(this)` as its very first step, before `initWindow()` and before `viewModel` is obtained from the `ViewModelProvider` with `GroupAddMemberViewModel.Factory`. If any subscriber method in this fragment touches `viewModel`, then an event delivered during or right after registration (a sticky one, for example) would probably reach a property that is not yet set. I need to check the subscriber methods to confirm. I'll move the register call so it runs right after the view model is created and before the `groups` observer is attached. The unregister in `onDestroy` stays paired with it. I'd rather not register in `onCreate`, because that would split the pairing the comment documents.

In the delete coroutine, the `when (deletePersonGroup.status)` on the main dispatcher only handles `Status.SUCCESS`, so a failure falls into `else -> {}` silently. I'll add a `Status.ERROR` branch that calls `showToast(deletePersonGroup.message)`. I still need to check that `showToast` handles a null message. Other statuses remain no-ops, and I'll update the comment to match. A test should check that a failed delete shows the toast with the returned message and leaves the list unchanged. It should also check that an event posted during setup doesn't crash the dialog.